On the holiday request form, a start or end date that does not parse (for example "2027-02-30" or "2027-03") is silently ignored. The field shows nothing wrong, and "Submit request" stays enabled. Pressing it sends whatever date last parsed, which is not what the user sees on screen. Bad date fields should be marked as errors, and submitting should be blocked until both dates are valid, or until the end date is left blank. The request must only ever carry the dates the user actually typed.

Today the start field updates its local text and only calls vm.updateStartDate when parseIso succeeds. The end field does the same, except that a blank end date clears it with updateEndDate(null). So while the user types, the view model keeps the last date that parsed. If the text is then left invalid, the screen shows one thing and submitRequest sends another. The Submit button checks only ui.loading.

I'd rather not push invalid-state tracking into the view model, which probably serves other callers. Instead I'll work out startBad and endBad in the composable from the text it already holds. startBad is true whenever parseIso(startText) is null, so an empty start date counts as bad too. endBad is true only when endText is not blank and fails to parse, because a blank end date is allowed. Both feed OutlinedTextField's isError through Field, which gains an isError parameter defaulting to false. The button is enabled only when it is not loading and neither date is bad. The parameter sits before the trailing onChange lambda, so the Days, Type and Notes calls must pass onChange by name. I'll add a comment saying why the gating lives here.

The test should enter an impossible day ("2027-02-30") and a partial date ("2027-03"). It then checks that both fields carry the error semantics and that Submit is disabled. It should stay disabled after fixing only the start date. Once both are valid, the error flags clear, submitting succeeds, and the stored request holds exactly 2027-02-27 to 2027-03-01, with days computed as 3.